The Atom delta stream reader, and the Atom exception class alongside it, are hard to read. Their local variables all end in a dollar sign (item$, parsed$, entityValue$, obj$ and so on). That is unusual in Java and makes the long item-parsing logic for entries, deleted entries, links and deleted links tiring to follow and review. I want plain, conventional local names, with the factory helpers' temporaries given a clearer name. A comment that refers to the old names should match too. Behaviour, public signatures and thrown messages must stay exactly as they are.

The reader's methods are correct but full of dollar-suffixed locals. The root-element check in the stream-opening code reads a "context" attribute into docURL$. The advance loop walks child elements through atomStream$, item$ and parsed$. The big item parser uses expectedItem$, entityType$, isEntry$, changedLink$, rootEntitySet$, targetPart$ and many more. The two private factories, newStream and newLink, build their object in a local called obj$. None of this affects what the code does; it only adds noise. The noise costs the most in the item parser, where the link and entry branches each run to dozens of lines.

The fix is a mechanical rename that drops the trailing dollar. The only exception is obj$, which I name result because "obj" says nothing about what the factory returns. The code already has names ending in an underscore, resourcePath_ and resourcePath2_. It would be tidy to fold those into the same scheme, but resourcePath_ exists precisely beside resourcePath$, which holds the raw attribute as opposed to the unwrapped string. Renaming both at once would force a real naming decision rather than a mechanical one. I leave the underscore names alone so this stays a pure rename.

The risk is collisions and shadowing, so I check each new name against its scope. The three href locals live in separate if blocks, and the two docURL locals are in different methods. Neither pair conflicts. In the item parser, entityType is a new local next to the parameter eEntityType, and entitySet sits beside entitySetName and rootEntitySet, so the names stay distinct. In the advance loop, atomStream becomes a local initialised from getAtomStream(). If the class has a field of that name, the local now shadows it. Every use in that loop goes through the local anyway, so the behaviour is identical, but I still need to confirm no use there meant the field. In newStream, result does not clash with the parameters charStream, dataContext, atomStream and firstItem, and the write to result.firstItem still targets the new instance's field.

Comments need a pass too. The else branch carries a marker comment naming isEntry$ and isDeletedEntry$, and it should use the new names. The other explanatory comments describe behaviour rather than variable names, so they stay as written. These include the 6- and 14-character suffix stripping, the "/$entity" check, and the "changed" reason marking an entity updated. String literals such as "/$link", "/$deleted-link" and "/$entity" contain dollar signs of their own. They must not be touched by any search-and-replace.

The exception class gets the same treatment. cannotParse uses hint$, and newWithCause and newWithMessage use obj$. I rename these to hint and result so both files read consistently. The message text built with CharBuffer.join6 stays the same, as does the decimal-point hint condition.

Since nothing should change in behaviour, the existing tests should be the guard, and it is worth making sure they cover each branch of parseItem. They should check that "delta" and the full delta namespace relation both produce a DELTA_LINK, and that "next" and "self" produce NEXT_LINK and READ_LINK. A link without a "source" is ignored. A deleted-link is marked deleted, and a non-deleted link is flagged created for a collection relation and updated for a single one. The missing-binding case should throw with the "Cannot determine target entity set" message, including the context URL. A deleted-entry should come back deleted, and also updated when its reason is "changed". An entry without a payload key should get its key from the entity ID. The stream should also return false repeatedly after the feed ends.